The test helper class still carries a `next(Activity, Class)` helper that starts the activity another one launched, and it is probably no longer used. FingerCropTest also asserts `fromEditor` is non-null right after already using it. Both are dead weight and should go, so the test code stays lean and honest.

TestImages has a static `next` helper. It reads the last started intent with `shadowOf(from).getNextStartedActivity()`, checks that the component class name matches the requested type, and builds that activity through `Robolectric.buildActivity(...).setup()`. I believe the tests no longer call it, though I still need to search the test sources for any remaining caller before I delete it. Once it is gone, the `Activity`, `Intent` and `Robolectric` imports have no other use in the class and should be dropped. `shadowOf` stays, because the class still uses `ShadowLooper` and related tools.

In FingerCropTest, the final `assertNotNull(fromEditor)` comes after `shadowOf(fromEditor)` and `fromEditor.isFinishing()` have already dereferenced the object, so it can never fail. I'll remove it along with the `assertNotNull` import. No behaviour changes. The check that matters is that the tests compile and the remaining FingerCropTest assertions still pass unchanged.